The video list player view no longer builds against the project's current libraries. Its page jumps (login, observer home, orchard detail, column filter page) go through an unclear helper, `a_2`, with one-letter methods. Its network error callbacks take an unclear `j.e_2` request type. It also calls a share-event setter the share dialog does not have.

The view should build again and behave as it does now:

- every jump opens the same route with the same extras under the same keys;
- request failures still hide the column, clear the follow state or refresh the like state;
- the share dialog still receives the tracking event.

Today every navigation in VideoListPlayerView goes through `a_2.d().b(path)`. Extras are chained with `O` and `Q`, and the chain ends with `A(context)`. The names are unclear, but the arguments show what each call does. `b` receives the route string. `O` always receives `jumpBean`, the tracking bean, so it attaches a serializable extra. `Q` receives plain strings: the observer key, the orchard code and the column link URL. `A` receives a context and fires the jump. These calls map directly onto ARouter's public launcher: `getInstance`, `build`, `withSerializable`, `withString` and `navigation`. The other new code in the project already uses that style, for example the login dialog. I will switch the import to `com.alibaba.android.arouter.launcher.ARouter` and rewrite each chain call for call, with no other change in behaviour.

The keys need care. The login jumps use "fliterBean", with the letters swapped. The observer, orchard and filter jumps use "filterBean" or `RouterPaths.FILTER_BEAN`, which is also "filterBean". One option would be to tidy everything onto the constant. I won't, because the login dialog sends the same misspelled "fliterBean" to "/user/login". The login page probably reads that exact key, so renaming it would quietly drop the tracking bean there. Each call keeps its current key and its current route string, including "/orchar/detail".

The second problem is the request callbacks. Several anonymous `HttpCallBack` subclasses override `onError(j.e_2 request, Exception e, int id)`. `HttpCallBack.onError` is declared with `okhttp3.Call` as its first parameter. With a different type, the `@Override` annotations fail and the handlers would never be reached. I will change each of these parameters to `okhttp3.Call`. I'll write it fully qualified so the import block needs no new entry. The bodies stay as they are:

- the column request hides `columnLayout`;
- both follow-state requests null out `focusInfo`;
- the like request calls `refreshLike()`;
- the last one only delegates to super.

Each body still calls `super.onError`, which logs `call.request().url()`. `OkHttpUtils` always passes the real `Call`, so that logging works for network failures, non-2xx replies and parse failures alike. All three now arrive on the main thread, which the view updates rely on.

The third problem is `shareDialog.setShareEvents(eventsBean)`. `ShareDialog` exposes `setShareEvent`, singular, and stores the bean for the Share event it tracks on "复制链接". The dialog accepts the event before or after `show()`, so moving the call is unnecessary; only the name changes. The origin handling just before it stays untouched.

Beyond this file, other callers of the old helper or the old share method probably need the same treatment, and that still needs a look. `@SensorsDataInstrumented` and the `trackViewOnClick` calls stay where they are, after each jump. `BelongToResponse.getBelong()` can be null; the column click handler reads `belong.getLinkUrl()`, so the existing null guard around it is worth confirming while I'm there.

A test should pin down the extras and the error paths:

- a logged-out follow or collection tap opens "/user/login" with `jumpBean` under "fliterBean";
- observer taps, both name and avatar, open "/observers/home" with "observersKeyorGid" set to the key and `jumpBean` under "filterBean";
- orchard taps open "/orchar/detail" with "orchardtagname" and "filterBean";
- the column tap opens "/app/arouter/filter" with "linkUrl";
- a failing column request hides the column, a failing follow query leaves `focusInfo` null, and a failing like refreshes the like state;
- copying the link from the share dialog reports the event bean that was set.